Several places in the home screen code, and one in the messages screen, create an empty list and then at once replace it with the result of a database query or a network response. The empty list is never used. This makes the sync and user-info code longer and harder to read, and it wrongly suggests that the variable has a non-null fallback. These spots should be tidied so that each variable is declared directly from the value it actually holds. Behaviour must stay exactly the same, and the messages screen should no longer carry an import it does not need.

Right now the same pattern appears in several methods: a `List<...> x = new ArrayList<>();` line, followed, with at most comments or another declaration in between, by `x = dbHelper.someQuery();` or `x = response.body();`. It occurs in the stock group callback, `syncDoctorData`, the doctor callback inside it, the MPO list callback, `getUserInfo`, the method that walks `dbHelper.getMpo()` to push MPO data, and `MessageFragment`'s setup. Each time, the fresh list is garbage as soon as it is made. Nothing reads it, and nothing adds to it before the reassignment.

The cause is plain leftover defensive style. The worst part is what it implies. A reader can easily think the `new ArrayList<>()` protects against a null result, but it does not, because the variable is overwritten before use. If `getMessage`, `getloginfo`, `getDoctorList(userId)` or `getMpo` ever returned null, the old code would hold null too. Merging each pair into one declaration that takes the real value is the honest form, and it removes that false impression. I am choosing not to switch to a real fallback such as wrapping the result in a null check. That would change behaviour, and this is meant to be a pure cleanup. If null returns are a concern, that is a separate question that needs a look at the helper methods themselves.

I need to watch which declarations are not of this shape. In `syncDoctorData`, `List<MpoModel> list = new ArrayList<>()` is a real list that gets used later, so it stays. That also means `HomeFragment` probably still needs its `ArrayList` import, and I should keep it there. In `MessageFragment` the only `ArrayList` use was the dead allocation, so once that goes the import becomes unused and should be dropped. The existing comments sit next to these lines, such as the one on `get(0)`, the per-userId doctor count and the MPO delete-then-insert explanation. They should stay beside the merged declarations so they still describe the line that follows.

For edge cases, the key point is that control flow is identical. The empty-table path in `getUserInfo` still skips its block when `size()` is not greater than 0. `syncDoctorData` still calls `get(0)` unguarded, exactly as before. The network callbacks still check `isSuccessful()` and non-null `body()` before assigning. I am not touching any conditions in these methods. Anything questionable about them is outside this cleanup and deserves its own follow-up rather than being slipped in here.

Since nothing observable changes, a test mostly needs to confirm equivalence. The message list should still render from `getMessage`. Doctor, MPO and stock group syncs should still store the same rows for a given server response. `getUserInfo` should still leave its defaults when no login row is stored. A compile with unused-import warnings enabled should come out clean for `MessageFragment`.